The settings test for playing the azan with the chosen muazzin does not actually run the real flow. After the checker fires, it pulls the broadcast out by hand and plays it itself. It should check that the chosen muazzin's audio plays when the checker runs normally, so a break in the broadcast-to-player handoff is caught.

Right now the test calls `new AzanChecker(ctx).runAzan()`, then goes through the application's recorded broadcast intents looking for the ACTION_PLAY action. It clears `played` and builds its own `ReceiverMusicPlayer` from the intent's "waktu" extra. Only then does it assert that the first played source is the muazzin-1 data source. That skips the receiver entirely. If AudioPlayerBroadcastReceiver stopped handing the prayer to its player, the test would still pass. It also casts the context to Application just to reach the broadcast list.

I want to clear `played` before calling `runAzan()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets Robolectric deliver the pending broadcast to the registered receiver, so the real receiver path produces `played.get(0)`. This probably relies on the receiver being registered in the manifest so Robolectric can dispatch to it; I still need to check that. Clearing before the run matters because earlier setup may already have recorded playback. With the manual lookup gone, the Application import is no longer used. The assertion itself stays the same.